The ad creatives do not agree on one lifecycle contract. The image creative, the video overlay and the rest each name the same hooks differently: show, stop, pause, click handling, validity and display checks. So the controller cannot drive them uniformly, and adding a network-loaded native ad card means fitting yet another vocabulary. I want every creative, the image ad included, to implement one shared set of hooks with unchanged behaviour, so new ad types slot in cleanly.

Today ImageAdView overrides isClickable, onAttach, release, stop, resume, pause, isSupported(int width), openLanding, getResourceUrl, getAdChoiceUrl, getExtraParams and isValid. The base class declares them abstract. VideoOverlayItem meanwhile uses its own names for the same ideas: isPlayerAvailable, onShow, destroyItemView, hasClickUrl, launch. The cause is simply drift. I am settling the contract in BaseAdView as onStart, canDisplayNow(int nowSec), load, onClick2, getParams, reset, onStop, onResume, onPause, isReusable and getBackground, and moving every subclass onto it. The name onClick2 is unclear, but it is what the base declares. getAdchoiceUrl gets a default in the base returning an empty string, so only creatives that have an AdChoices URL need to override it. ImageAdView keeps its override returning adChoiceUrl.

For ImageAdView the bodies stay the same. isReusable still returns !clickUrl.isEmpty(), and the existing comment about null still applies. load and canDisplayNow still return true. The click handler still builds the URL through the settings store. getBackground returns imageUrl. One behavioural knock-on is that getClickUrlOrEmpty in the base now reads getBackground, so for images it still yields imageUrl. canDisplayNow's argument is a time in seconds rather than a width, and ImageAdView ignores it either way. I still need to check every caller of the old names, including LockerController, which now calls activate, reset and deactivate. A test should pin down that an ImageAdView reports true from load and canDisplayNow, that isReusable follows the click URL's emptiness, and that getBackground and getParams return the image URL and the landing type.